The symbol tabs and the other fragments still fetch their resources through a short accessor called `w()`, and the fragments override view creation through a method named `A(...)`. Neither name says what it does, and neither is the standard Fragment API. Anyone reading or changing the tab listener has to guess what `w()` returns. The code should use the standard Fragment calls for resources and view creation. The tab-to-array mapping and the rest of the tab behaviour must not change, so each tab keeps showing the same symbol set.

Today the tab select listener checks each tab position from 0 to 8 with `layout.f(i).a()`. For each position that passes, it loads a string array from `fragment.w()`, stores it in `fragment.symbols`, and sets a new `StringListAdapter` with a `TextAppender` carrying that position. The comments record the odd mapping: 0 loads symbols1, 1 loads symbols2, 2 loads symbols0, and so on up to 8, which loads symbols3. The checks are separate ifs rather than else-ifs, so the last passing position wins. All of this is correct behaviour. The one thing I want to change is where the resources come from.

The accessor `w()` is an unclear name for what is probably the fragment's resources, since the listener calls `getStringArray` on its result. The fragments use the same kind of unclear name for view creation, `A(LayoutInflater, ViewGroup)`. I'm moving both to the standard androidx names. SymbolsFragment and ZalgoFragment get `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and every resource lookup becomes `getResources()`. In this listener that means swapping `fragment.w()` for `fragment.getResources()` in all nine branches and nothing else.

I could fold the nine branches into a lookup table indexed by position, which the repeated code clearly invites. I'm not doing that here. It would mix a behaviour-sensitive restructure into what should be a pure naming change. The comments also warn that the mapping and the last-wins order matter. Keeping the branches exactly as they are makes it easy to confirm that only the accessor changes.

Some things need care. `getResources()` on an androidx Fragment throws if the fragment is not attached to a context. The listener only fires from the tab layout inside the fragment's view, so the fragment should be attached whenever it runs, but I should check that no tab events get replayed after detach. Overriding `onCreateView` means the signature must match the framework's three-argument form exactly, or the override does not take. That is why SymbolsFragment and ZalgoFragment need the `Bundle` import, and why `@Override` stays on the method. The initial array in SymbolsFragment still loads symbols1, so the first grid keeps matching tab 0. Other files that still call `w()` or `A(...)` need the same conversion. I'll search the project for remaining callers before removing anything they rely on.

A test should pin the mapping. For each tab position from 0 to 8, selecting it should leave `fragment.symbols` equal to the expected resource array (symbols1, symbols2, symbols0, symbols4, symbols5, symbols6, symbols8, symbols7, symbols3), and the adapter should hold that same array. A fragment test should also confirm that `onCreateView` actually runs and inflates the symbols layout with the recycler view populated. For ZalgoFragment, `showResult` should still format the result string with the generated text.